In the nearby-search screen, the place suggestions under the search box don't narrow when their filter runs. The list keeps showing the old tips. It should show only tips whose name or address starts with the typed text, so the dropdown matches what the user is typing.

Right now `getView` in `TipSearchAdapter` reads each row from the base class's `getItems()`. The count probably also comes from `BaseListAdapter`. The adapter's filter, though, keeps its results in the `tips` list. So when a filter publishes new results, the adapter still reports and draws the old items, and the dropdown never shrinks. I'm not copying the filtered results back into the base items, because that would probably overwrite the unfiltered list the filter needs for later queries. Instead I'll override `getCount` and `getItem` to use `tips`, and make `getView` read `tips.get(position)`. Then count, item and row all agree. An empty result must give a count of 0 rather than an index error.

In `NearbyTest`, after the single tip "台东步行街停车场" appears, I'll cast the adapter to `Filterable` and filter on "步行街". That text sits inside the name but starts neither the name nor the address, so the count should drop to 0. Filtering runs asynchronously, so the test has to await the count rather than assert it at once.